In NPCManager, every NPC name is built inline with the same expression. It reads Citizens.<key>.Name from config.yml and translates its '&' colour codes. That expression appears once in each of the five create methods (Quests, Passives, Ranks, Prefix, Suffix) and again for each branch of the left-click handler. If the name lookup ever changes, ten places have to stay in step, and if one drifts, clicks on that NPC quietly stop opening its GUI. I want the name resolved the same way in one place for both creating and matching, with no change in behaviour.

Right now each createXxxNPC method passes a name to CitizensAPI.getNPCRegistry().createNPC. That name is ChatColor.translateAlternateColorCodes('&', ...) applied to RaindropQuests.getInstance().settings.config.getString("Citizens.<Key>.Name"). The npcClicked handler builds the exact same string again for each of the five keys. It compares the NPC's name to it with equalsIgnoreCase and opens the matching GUI: quest, passives, rank, prefix or suffix. A comment above the first branch explains that the names are translated "as when the NPC was created". That comment exists because the whole design depends on the create side and the match side producing identical strings.

That dependency is the problem. Nothing in the code enforces it. It only holds because ten copies of the same expression happen to agree. Say someone changes the config path, adds stripping, or switches the translation character in one spot. Creation still works, but clicks silently stop matching, and nothing reports an error.

I'll add a private static helper, npcName(String key), that returns the translated value of "Citizens." + key + ".Name". Both the create methods and the click branches will call it. It can be static because it only uses the plugin singleton and no instance state. I'll move the explanatory comment onto the helper as a javadoc, since it now describes the one place where the rule lives.

I thought about going further. One option is an enum of NPC kinds that maps each to its key and GUI action. Another is a name-to-handler map so the if/else chain goes away. But the GUI calls differ in shape: some live under settings.ranks and others directly under settings. The five create methods may also be called by name from elsewhere in the project, and I'd need to check that before touching their signatures. The narrow goal is to have a single source for the name, and the helper alone achieves that. It keeps every public signature and the dispatch order exactly as they are.

The behaviour has to stay identical, including the edge cases. getString can return null if a key is missing from config.yml. Today that null goes into translateAlternateColorCodes inline. With the helper it goes in at the same point, so whatever that call does with null now, it will still do. I'm not changing it in this step. Case-insensitive matching stays equalsIgnoreCase on the translated strings. The branch order also stays the same, so if two config names are equal, the earlier branch still wins. Values are still read fresh from config on every call, so a config reload still takes effect on the next click.

Within this file nothing else needs to move. A test should create each of the five NPC kinds with a mocked config and registry. It should then fire an NPCLeftClickEvent on each NPC and check that the matching GUI method is called with the clicker. It should also check that a config name with '&' codes matches after translation, and that a name differing only in case still matches.